The StartExample walkthrough builds its two sample photos by hand. It writes JPEG files into the app cache directory and assembles each ImageInfo field by field. That inline setup clutters an example whose real point is launching the about screen and the image preview. It also duplicates fixture logic the test code already keeps in a shared helper, so the two can drift apart. I want the example to get its sample photos from the project's shared test support, keeping the same file names and sizes, so the example stays short and consistent with the other tests.

Right now StartExample loops i from 1 to 2. Each pass creates a File named "photo" + i + ".jpg" under the application's cache dir and compresses a 64*i by 48*i ARGB_8888 Bitmap to JPEG at quality 90. It then builds an ImageInfo from the path, the file length, the dimensions, ImageType.IMAGE, ImageSuffix.JPG, two zeros and true. That is the only reason the example imports Bitmap, File, FileOutputStream, ImageSuffix and ImageType.

I plan to replace the loop with two calls to TestSupport.photo. One is photo1.jpg at 64x48 and the other is photo2.jpg at 128x96, which are the same names and sizes the loop produced. Both pass false as the last argument. The old constructor call ended with true, so I still need to check what that boolean means inside TestSupport.photo, and whether it maps to the same ImageInfo field, before I rely on it. I'm not copying the loop into a local helper, because the shared one already exists and keeps fixture creation in one place. Once the loop goes, the imports it needed become unused, and TestSupport needs to be imported.

The rest of the flow stays the same. The about screen output is untouched, and photos.get(1) still goes into the start list for ImgYulanActivity. So the 128x96 photo is still the one preview opens on. Running the example should give the same preview behaviour it gave before, and I should confirm that the helper writes real files the activity can decode.